The activity members injectors still hand presenters to the activity through an unclear call, `c.a` from `com.jess.arms.a`, which nobody can read or trace. Injection should go through the framework's readable BaseActivity presenter-injection entry, so behavior stays the same and the wiring becomes understandable.

Right now `injectMembers` in IcAddActivity_MembersInjector passes the activity and `mPresenterProvider.get()` to `c.a`, imported from `com.jess.arms.a.c`. That name says nothing about what it does. The only hint is the comment, which says only that the activity and the presenter are handed to `c.a`. I'll call `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base` instead. Its name states the intent, setting the base activity's presenter field. This probably matches what `c.a` does, though I should check that `injectMPresenter` accepts a LockPresenter and an IcAddActivity before relying on it. The provider call, one `get()` per injection, stays as it is.

This same pattern appears in many sibling injectors: AdminRoom, Main, IcCard, People, PswGet, IcDetail, PeopleTwo, AuthInfo, RealAuth, RealAuthInput, BindLock, DetailRoom and AddPsw. All of them change the same way, and I still need to check the rest of the project for leftover uses of `com.jess.arms.a.c`. The comment here still mentions `c.a`, so it needs rewording. A test should confirm that after `injectMembers` the activity's presenter is the one returned by the provider.